The byte and hex helper class for the Bluetooth device commands is hard to read and maintain. Parameters and locals have names like paramArrayOfByte, localArrayList or str2 that say nothing about their purpose. Lists are raw-typed and need casts at every use. One loop uses an odd for(;;) with a break just to advance a counter. I want the class to read like ordinary hand-written Java: meaningful names, typed collections and straightforward loops. Every method must keep its exact current behaviour, because command framing and parsing depend on it.

The class is a set of static conversions used by the command layer. Time2LongString parses a date and keeps the first ten digits of the millisecond value. bytes2HexString and convertByteToHex produce two uppercase hex digits per byte. convertByteArrayToInt and convertIntToByteArray handle big-endian ints. convertByteArrayToIntegerList splits input into 4-byte groups through splitArray. convertByteArrayToListLongArray turns 10-byte records into start/end millisecond pairs. convertListIntegersToIntegerArray flattens nested lists into the first one. The logic is fine. The problem is that almost every identifier is a generic placeholder: paramArrayOfByte, arrayOfObject, localList, j, k. Collections are raw ArrayList and List, so reads need casts such as (List)paramList.get(0) and ((Byte)localList.get(i)).intValue(). That is also why java.util.Collection is imported.

I'll rename by role. In bytes2HexString, the running string becomes hex, and the two temporaries become digits and padded. Accumulators and counts get names like value, length and groupCount. In splitArray, the size argument is currently reused as the second loop index, so I'll give that loop its own index variable instead of reassigning a parameter. I'll do the same for the reused i. I'll type the collections properly: List<List<Byte>> for the groups, List<long[]> for the time ranges, and the existing List<List<Integer>> signature used without casts. With generics in place, autoboxing replaces the explicit Integer.valueOf, Byte.valueOf and intValue calls, and the Collection import goes away.

I considered reworking more deeply, for example replacing the hand-rolled hex loops with a StringBuilder or String.format, or having splitArray return int[][] instead of Object[]. I'm not doing that here. The rest of the project is going through the same kind of naming cleanup, as the command manager, verification manager and toast manager show. Keeping this a naming and typing pass means each method can be checked against its old form line by line. Changing splitArray's return type would also change the cast in convertByteArrayToIntegerList and any other caller, which is more than this pass should touch.

The one control-flow change is in convertByteArrayToListLongArray. The for(;;) block that increments i and immediately breaks is just i += 1, so I'll write it that way. The loop still visits every index and only builds a range when i % 10 == 0. I also have to check that unboxing keeps signs. Byte.intValue sign-extends, and assigning a Byte to an int does the same. So group values stay signed, and the later narrowing back to byte gives the same bits. Integer unboxing in convertListIntegersToIntegerArray behaves the same as the old intValue call.

Callers are unaffected because no public signature changes except parameter names, which Java callers don't see. The Chinese log tags and messages must stay byte-for-byte identical, since someone may filter on them. The Locale.CHINA formatter and the printStackTrace handling in Time2LongString also stay as they are.

Tests should pin the documented examples before and after. bytes2HexString of {0x0D, -1} gives "0DFF", and an empty array gives "". convertByteArrayToInt of {1, 2} gives 258, and an empty array gives 0. convertIntToByteArray of 258 gives {0, 0, 1, 2}. convertByteToInt of -1 gives 255. convertByteArrayToIntegerList of {0, 0, 1, 0} gives [256], and a length not divisible by 4 gives an empty list. convertByteArrayToListLongArray returns one pair per 10 bytes and an empty list for null or other lengths. convertListIntegersToIntegerArray still appends later lists into the caller's first list. Time2LongString returns null on a parse failure.